The Shape hierarchy's field and parameter names don't match how the values are used. "width" and "height" hold the shape's current position, "x"/"y" are its hole's centre, "borderShape"/"shadowShape" are its colour and cell colour. This misleads anyone reading or calling the constructors. Rename everything so the names say what each value means, with no change in behaviour.

At present Shape stores width, height, x, y, borderWidth, padding, borderShape and shadowShape. draw() paints two squares of borderWidth around x, y using shadowShape's background paint and borderShape's outline paint, then calls drawShape at x, y. So x, y is really the hole's centre, borderWidth is the cell size, shadowShape colours the cell and borderShape is the shape's colour. I'll rename these to holeX, holeY, cellSize, cellColor and color, rename width, height to currentX, currentY and padding to slot. drawShape's parameters p0..p3 also get readable names.

This is a pure rename, and the argument order stays as it is. CircleShape, like several siblings, still takes radius before holeX, holeY and passes it on in Shape's order, so its javadoc needs the new names. PolygonShape's old parameter names made no sense at all, so it gets the same treatment. All subclasses and other users of the public fields need updating too. A test should confirm that construction and drawing give the same results as before.